The Robolectric test helpers for waiting on the main looper and clicking views are copied across several support classes, and the copies have drifted apart. One copy gives up after 300 short iterations, another after 60 seconds, and one click helper just forwards to StartTest. Tests should share a single waiting and clicking behaviour, so that timeouts and idling stay consistent and any fix happens in one place.

Right now MiscTestSupport defines its own waitFor. It loops for up to 60_000 ms of wall-clock time, idling the main looper 20 ms per step, sleeping 25 ms between checks, and failing with "timed out waiting for …". Its click simply delegates to StartTest.click. NewVisitTestSupport keeps its own copy. That one bounds waitFor at 300 iterations with 10 ms idles, and its click is performClick followed by an idle. So the same test step can time out at very different points depending on which helper a test happens to import. I want one canonical pair living in AccountTestSupport, and every caller should import waitFor and click statically from there.

I'm deleting the copies rather than keeping thin forwarders. Forwarders would leave two import paths and invite the drift to come back. This means every test that currently imports MiscTestSupport.waitFor or click, or pulls them in through NewVisitTestSupport.*, needs its imports switched. The ones using wildcard imports need explicit imports, so the names resolve without ambiguity. Once the helpers are gone, MiscTestSupport no longer needs Looper, Duration or BooleanSupplier. I should check whether fail and shadowOf are still used by its remaining helpers before dropping those imports. The canonical waitFor still needs a generous enough bound for the slower tests that the 60-second loop served. The new-visit tests should still pass with the shared timing.